The empty-slot sentinel from ComposeDefaults is held in locals typed as GzipCompression across many composable bodies. That type has nothing to do with what the value means, and it ties these files to that class. The sentinel should be handled as a plain Object everywhere it is compared.

In EndOfRidePromptContent the composing path reads the slot with composerImpl.Q() and checks it against ComposeDefaults.a. On the first pass it builds an ActionDispatcher2 with (byte) 14 and stores it through composerImpl.n0. The local that holds the sentinel is declared as GzipCompression. The value is only used in an identity comparison, so the declared type adds nothing. It misleads readers and keeps the import alive. The same pattern shows up in many composable files, including ServicePickerSection, TicketDetailLambda, TripCardLambda and AnimatedStatsPill, so I am changing them all together.

I am declaring the local as Object and not renaming or swapping the field, because the comparison is reference equality and Object is enough for it. This way, changing ComposeDefaults itself stays a separate decision. Where GzipCompression no longer has any use, I drop its import. Behaviour stays the same. A test should confirm that the dispatcher is created only on first composition and reused on every recomposition after that.